On the service cash screen, a failed data request leaves the progress indicator and pull-to-refresh spinner running forever. A response with too little capital data also breaks the chart update. The screen should settle cleanly after an error and cope with short or missing capital lists.

In the error callback, the code resets the phase label via `ServicePhaseUtil.getDateChByLine(phase)`, calls `loadingComplete(3)` and shows a toast with `ex.getDisplayMessage()`. It never dismisses the progress dialog or ends the refresh state, so the spinner stays up. I'll call `hideProgress()` and `refreshComplete()` there before the toast. That matches what the success path probably does already; I still need to check that, and that both calls are harmless when nothing is running.

Further down, both unit branches (元 and 万元) end by calling `setValue(..., capital)` with no checks. If `capital` is null or short, that probably throws or indexes past the end. I'll guard each call with a null check and `capital.size() > 2`. I'm guarding at the call sites, not inside `setValue`, because `setValue` may expect a certain number of entries, which I should confirm. The totals and unit labels still update either way. A test should cover three things: the error path clears both loading indicators, a null `capital` doesn't crash either branch, and a list of two or fewer entries doesn't crash either.